The contact form screen's data binding has fallen out of step with the rest of the app. Helper classes, the form view interface, the view model and the shared header binding now use different names. As a result, the binding no longer builds. Submitting the form, opening subject selection and showing the toolbar title all point at members that no longer exist.

The binding should work against the current names, so that these behave as before:

- Submitting sends the contact request with the stored user identifier and access token.
- Tapping the subject opens the options dialog.
- The title still appears.

Existing callers that read the binding's views and model should keep working.

Today the binding still refers to the older vocabulary. It imports helpers such as ButtonBindings, MapperFunction, ResultFunction, HeaderProvider and ResponseMapper from packages that have been reorganised, and it treats the navigator as FormActivityRef. On submit, the click handler reads the message from the header binding's messageText. It then goes through contactRepository, apiClient and getUserInfo().getUserId() to get the session pieces, and calls contactUs with sessionManager.service and headerProvider.getHeaders(). Tapping the subject calls openSubjectSelection on FormActivity. The rebind pass reads toolbarTitle, and setViewModel stores into a viewModel field. Neighbouring bindings already use the newer names: TaskDispatcher exposes primary and secondary, and SecurePreferences hands out getAccessToken(). I expect this binding's members to follow the same pattern, but that still needs a check against the real classes.

The cause is a project-wide rename that this class has not followed. One way is to rewrite every use site in the long click handler to the new type names. I would rather import the new types under their old local names: ViewUtils as ButtonBindings, FormView as FormActivityRef, ItemMapper as MapperFunction, ReportEnqueueListener as ResultFunction, SecurePreferences as HeaderProvider, and ErrorMapper as ResponseMapper. That keeps the body of the handler and its comments readable, and it limits edits to places where a member itself changed. Those places are these:

- the message now comes from textField;
- the data source becomes dataManager.service, with getCredentials().getSystem() as the identifier;
- the call uses primary and secondary with getAccessToken();
- the subject click goes to showOptionsDialog();
- the title comes from toolbarText;
- the setter becomes setModel, writing to model.

The shared header binding now names its views inputField, textField and titleView, and its slots model and accountModel. Code elsewhere, probably the form activity, likely still reads subjectInput, messageText, infoText, viewModel and messageWatcher from this binding. Rather than chase every caller now, I will expose read-only properties under those old names that return the new fields. I will also mark dirtyFlags with @JvmField, so Java callers that touch the field directly still compile against a plain field and not a getter.

The flag handling must stay exactly as it is. Setting the model still ORs in 16 under the lock. The title and navigator are still re-read when any bit of 0x32 is set. The submit path keeps its guards:

- Nothing happens when the selected subject content is null or empty.
- A null message text lets the request go out with an empty message.
- showLoading is only called when a navigator exists.
- Session.instance is still created lazily on first use.

None of those conditions should move.

Other files need the same treatment, and some of them are already being aligned: the dispute form binding, the contract form binding and the facilities input binding. The renamed view model members and the FormActivity method also have to exist under the new names, or this still will not build. I still need to confirm that getCredentials().getSystem() really is the user id that contactUs expects, and not some other credential.

A test should pin down several behaviours:

- Submitting with a non-empty subject calls contactUs with the value from getAccessToken() and a request carrying the typed message.
- Submitting with an empty subject sends nothing.
- Tapping the subject reaches showOptionsDialog.
- Calling setModel sets bit 16, and the next pass reads toolbarText into the title.
- The compatibility properties return the same view instances as the underlying fields.